The reward record list item no longer compiles against the code that uses it. The adapter and other callers refer to the item's views by names the binding class for item_reward_record doesn't offer. They use tvTitle, tvExpireTime, root, and names for the VIP-days text, create-time text, bonus text, VIP icon and coin icon. The binding only exposes its older names. The binding should answer to the names callers use, so the reward record screen builds and fills its rows. Inflating and binding the layout should still work the same way.

Right now ItemRewardRecordBinding holds eight children plus rootView. The title TextView is stored as recordTitle and the expiry text as rewardBonusExpireTime. The static bind method looks up each child by id, breaks out to a missing-id error on the first null, and passes them in a fixed order to the constructor. Callers want tvTitle, tvExpireTime, root, tvVipDays, tvCreateTime, tvBonus, vipIcon and coinIcon. None of these exist, so every use of them fails to resolve.

I'm renaming rather than aliasing where a field already holds the view callers mean. recordTitle becomes tvTitle and rewardBonusExpireTime becomes tvExpireTime, in the field, the constructor parameter and the assignment. The local in bind that holds the R.id.record_title lookup also becomes tvTitle, and it goes into the constructor call in the same slot. The lookup id itself stays R.id.record_title, so the view that gets bound doesn't change. Only the Java name changes. Because several parameters are TextViews, I have to be careful that the title still lands in the sixth position and the expire time in the eighth. A swap would still compile and silently bind the wrong view.

For root, I add a field that points at the same ConstraintLayout as rootView, since callers reach for that name. The other five names don't correspond to any field bind already fetches. I resolve them in the constructor with rootView.findViewById on tv_vip_days, tv_create_time, tv_bonus, vip_icon and coin_icon. The alternative the code suggests is adding them to bind's missingId chain. That would make bind throw for any inflated tree lacking those ids, which changes bind's failure behaviour and the id it reports. Keeping them out of bind leaves the required set and the reported id exactly as they are. The sibling bindings I'm touching, such as ItemTopupDiscountBinding and ActivityDownLoadBinding, use the same pattern, so this stays consistent with them.

The edge case I need to watch is that these five fields are marked @NonNull, but findViewById returns null when the id isn't in the tree. I need to look at item_reward_record.xml and confirm all five ids exist there and have the expected types. Two should be ImageViews for vipIcon and coinIcon, and the rest TextViews. Otherwise callers get a null that the annotation promises can't happen, or a ClassCastException. I also need to check whether any of those ids alias views already bound under other names, such as the vip icon or bonus text. If so, two fields point at one view, which is fine but worth knowing.

Anything else referring to recordTitle or rewardBonusExpireTime, in this project's adapters or other code, has to move to the new names. The ordering comment above the constructor call still describes the parameter order correctly and needs no edit. The stray FrameLayout import needs a look to see whether anything uses it.

A test should inflate item_reward_record and call bind. It should assert that tvTitle is the view with id record_title and that tvExpireTime is the expire-time view, not the bonus. It should check that root is the same instance as rootView and getRoot(). It should check that each of the five looked-up fields equals rootView.findViewById for its id and is non-null. It should also confirm that bind still reports the same resource name when a required child is missing.